Screens that receive results from background tasks each use a slightly different contract. The callback is called onSyncResult, onResponse or onApiResult. The response type is imported from api, network or app.network, and its request tag is read through different getters. Paged tasks also expose their own restart and paging calls. I want one shared result contract and one paging vocabulary that every screen, including the sync screen, can implement consistently.

SyncActivity implements ResultListener, but it does so through onSyncResult and imports ApiResponse from the api package. It routes results with getTag. Its page restarts (restartDoctorPageDownload, restartDoctorByIdsPage, restartChemistPage, restartProductPage) call reset() and then load() on each task. Other screens use onResponse with getRequestCode, getRequestType or getRequestId. The listener contract now lives in the task package as a single onResult(ApiResponse), so the activity has to override onResult and import task.ApiResponse. Its existing getTag routing, the null guard and the silent ignore of unmatched tags can stay as they are.

For paging I am moving these calls to nextPage() before load(), matching the other callers. The restart helpers' names suggest a restart from scratch, so I still need to check on the task side what nextPage does to the page counter. I also want to confirm the helpers advance correctly when they are called repeatedly. A test should show that a result routed by tag reaches onResult, and that successive page loads request successive pages, not the same page again.